Several screens and dialogs register taps through a click helper whose name no longer matches what the shared UI utility offers. Other call sites across the app are moving to the new click API, along with renamed toast and error helpers, and this dialog still uses the old entry point. In this dialog that covers the voice and video call rows in both intimacy branches, the platform rules link and the anti-fraud guide link. The dialog should register those taps through the current shared helper so it keeps building and behaves the same: same targets, same actions, dismissal where it already happens.

In MediaChatChooseDialog, every tappable element goes through ClickUtils.setClickListener with a view and a lambda returning Unit.INSTANCE. When intimacy is insufficient, secondRow and thirdRow both call PopupDialogs.showCallIntimacyNotEnough and then dismiss. Otherwise they call AppUtilsKt.startCall with false for voice and true for video, then dismiss. valueTwo opens the platform rules page in WebBrowserActivity. valueOne opens the anti-fraud guide, and its binding is null-checked inline instead of being wrapped in an if.

The need comes from outside this file. The shared ClickUtils helper is being renamed to setOnViewClick, and the call sites I touch elsewhere all make the same swap: InviteShareDialog, NotificationActivity, FamilyRankRuleDialog, WatchTabView and others. Those sites keep the same (view, Function0) shape. The Kotlin callers pass nullable views like binding?.priceText, so the new helper probably still accepts a null view. That matters here because valueOne may be passed as null.

I keep this to a pure rename at each call site. I leave the lambdas and the surrounding null guards alone. The guards are redundant with a null-tolerant helper, and removing them would widen the change with no gain. I also leave the dismiss ordering as it is: the action runs first, then dismiss. Wrapping the old name in a local adapter would also work, but it would leave this dialog out of step with the rest of the codebase, which is moving to the new name directly. I still need to confirm that setOnViewClick has no debounce or other behavior the old method lacked. I only know its name and signature shape from the call sites.

Every remaining reference to setClickListener in the project needs to go, or the build breaks. Some of those sites also need their imports updated, for example for the renamed toast and error helpers. A check should pin down that each of the four rows still triggers its original action. It should check the intimacy prompt versus startCall with the correct video flag, that dismiss still follows, and that both web links still open their pages. It should also confirm that a null valueOne binding does not crash.